When the native-place picker loads provinces or cities and the region lookup fails, the failure probably reaches the list as null and can crash or break the screen. A failed lookup should instead show an empty list so the screen stays usable.

Today the background runnables call CityUtils.initProvince() and CityUtils.initCities(provinceCode) and take the result as is. They store it in regions and hand it on to the UI thread. A failed query returns null, so regions becomes null. Whatever the UI callback does with it, probably feeding an adapter or reading its size, then meets a null list. I don't change CityUtils itself, since other callers may rely on null meaning failure. That needs a look before anyone touches it.

The smallest fix sits at these two call sites. I keep the raw result in a local, then swap in a new empty ArrayList<Region> when it is null. The final variable the inner runnable captures and the value stored in regions are then never null. Both branches need the same guard. A test should make each lookup return null and check that regions is an empty, non-null list and that the UI update completes without error.